The wrappers popOrNull and getLastChild cast their stack argument to an unclear type, xd3, before passing it to popLastNode. That type says nothing about what the argument is. The node walks should pass a properly typed slot table instead, so the helpers read clearly and the compiler can check them.

Today popOrNull and getLastChild both accept a SlotTable<*>? and cast it to xd3? before calling popLastNode, because popLastNode is declared to take xd3?. The wrappers already speak in terms of SlotTable, so the cast to xd3 hides what popLastNode actually works on. It also makes the unchecked cast harder to reason about. The cleanest fix is to make popLastNode itself take SlotTable<Any?>? and have both wrappers cast to that. The alternative would be to keep xd3 and alias it, but that keeps the unclear name in the signature.

The cast stays unchecked, so @Suppress("UNCHECKED_CAST") remains on both wrappers. A null stack still passes through, and popLastNode's null check handles it. popLastNode reads vector.i, so I should confirm that member resolves on SlotTable. Other callers of popLastNode that still pass xd3 probably need updating too. A test should pin down that popOrNull and getLastChild return null for a null or empty stack and otherwise return the last node.